Page's trend test sorts the per-sample rank sums into ascending order before weighting them. As a result L always comes out as the maximum possible value, whatever the data. That makes the test meaningless for checking an ordered alternative. L should instead weight the sums in the order the samples are given, which is the hypothesized trend order.

Right now the method builds rM[j], the rank sum of each sample over the n blocks. It then bubble-sorts rM ascending and computes L = Σ (i+1)·rM[i]. Page's L is meant to test a trend whose order the user supplies through the order of the samples. Sorting destroys that order and pairs the largest sum with the largest weight, so L is maximized no matter what. I am dropping the sort and leaving rM indexed by sample. I am not replacing it with an explicit ordering parameter, because the sample order already carries the hypothesis. The comment with the worked example should just say "sums" instead of "sorted sums".

Jonckheere has the same flaw, sorting samples by mean rank, and gets the same fix. Other trend tests probably need a look too. A test should pin down that reversing the sample order changes L. For example, sums 7, 6, 5 should give 7 + 12 + 15 = 34, not 38.